When a sign-in provider turns out to belong to the current account, the app shows a merge notice. Pressing "Обновить данные" right afterwards wipes that notice, so the user never gets to read it. The notice should survive the first account refresh that follows, once, and then clear.

SignInStatusTask already has the right idea. On a SuccessResult it reads a flag on MainActivity, clears it, and the success that consumed it keeps the linked-account notice once. But it reads linkedAccountNoticePending, while showAccountsMerged sets accountsMergedShown. So the merge path never arms the flag that SignInStatusTask checks, and the refresh replaces the message. I still need to check whether anything else writes linkedAccountNoticePending; I expect nothing meaningful does.

I could have showAccountsMerged also raise linkedAccountNoticePending. That would leave two booleans meaning the same thing, and they could drift apart. Instead I'll drop linkedAccountNoticePending and have SignInStatusTask read and clear accountsMergedShown. I'll also document on that field who sets it and who consumes it. Any other reference to the removed field must be updated or the build fails.

A test should sign in, call showAccountsMerged, enroll a device, and refresh. Once "2/5" appears, the UI message should still be the merge notice.